The parcel creators, including this password/snapshot one, each call the Play services SafeParcelReader directly, passing the parcel first and the field header second. Other creators are moving to one shared project-level reader that takes the header first and the parcel second. This creator should follow suit, so every creator reads fields the same way through one place. The reading behaviour must not change: the same fields, defaults, skipping of unknown ids and end-of-object check for snapshot metadata, authenticator errors, the plain int value type and save-password requests.

Today createFromParcel switches on kind, and every branch works the same way. It calls SafeParcelReader.validateObjectHeader to get the end position, then loops while dataPosition is below end. In each pass it reads an int header and dispatches on its low char, reading strings, longs, booleans, floats, ints or nested parcelables, and skipping unknown ids. It finishes with SafeParcelReader.ensureAtEnd(parcel, end). The default branch builds a SnapshotMetadataEntity, case 2 an authenticator error response, case 1 a zzt, and case 0 a save-password request.

The need is consistency, not a fault in the parsing. The new ParcelReader class is a thin layer whose members, apart from checkSize, hand straight to SafeParcelReader. It takes the header before the parcel, and it names the header read readHeader. Sibling creators such as MixedParcelCreator are being moved onto it, so this file should stop importing SafeParcelReader and call ParcelReader instead. Since readHeader delegates one-to-one, and ensureAtEnd, skipUnknownField, createString, readBoolean, readInt and readLong in that class each delegate one-to-one with the arguments swapped back, the parsing should come out the same.

I'm choosing the direct rename over a file-local helper or a static import of SafeParcelReader. A local helper would leave each creator with its own conventions, which is the very thing being removed. The reader already offers alias pairs such as readString and createString, or skipField and skipUnknownField. I'll use the names closest to the current calls, createString and skipUnknownField, so the edit stays mechanical and easy to review. The one exception is the header read, which becomes readHeader to match the other creators.

The argument order is where a slip could hide. It helps that the header is an int and the parcel a Parcel, so a swapped pair will not compile. The nested reads are different. Calls to createParcelable for Uri, PlayerEntity, GameEntity and SignInPassword keep the parcel, header, CREATOR order. I need to confirm the reader declares createParcelable with that exact signature, because its members are otherwise header-first. The same goes for readFloat, which the aspectRatio field needs. I also need to check the import: this file names safeparcel.ParcelReader, while the reader class I've been reading declares package app.parcel.reader, and another creator imports parcelio.ParcelReader. Whichever package really holds the class, the import has to resolve to it. Throughout, the char-based dispatch, the empty field ids 4 in the snapshot branch, and the constructor and factory arguments stay as they are.

Beyond this file, the remaining creators that still call SafeParcelReader probably need the same treatment, as CredentialRequestCreator has had, where createStringArray maps onto readStringArray. I'll leave the wire format and the built objects alone. For field reads, this file now depends on the reader's API surface, not SafeParcelReader directly.

A test should round-trip a parcel for each kind. It would write a SafeParcelable object with every field the branch knows, plus an unknown id, then read it back. The checks are that every field matches, including the float aspect ratio, the boolean changePending and the nested entities. The unknown field must be skipped without throwing, and a parcel whose stated length does not match its contents must still fail at the end check. Absent fields should keep their defaults, such as errorCode 0 and a null errorMessage, and the int value type should return the value it was given.